When a user writes talent text that contains characters such as "+", "&" or "%" (for example "第一次发布C++&100%"), the published talent comes out garbled or cut short. The plus signs may turn into spaces, and everything after an "&" may be lost. Free-text content should reach the server exactly as typed, apart from trimming. This applies both when publishing with photos and when publishing without them.

PublishTalentActivity builds its form body by string concatenation. Right now it appends et_content.getText().toString().trim() straight after "&content=" in both paths: the one that sends img_url with uploaded album names, and the text-only "type=add" one. The server parses this as form-encoded data. That means a literal "&" starts a new parameter, "+" decodes to a space, and "%" begins an escape, so content like "C++&100%" gets mangled. The fix is to percent-encode the trimmed content before appending it, using the project's Utils.encode helper rather than writing a new encoder in the activity. I leave img_url as it is, because those are server-issued file names. I would still want to check that they never contain reserved characters. The same raw concatenation probably exists in other screens, including feedback, nickname and self-introduction editing, and real-name submission. Their tests are being moved to the same kind of input, so each of those request builders needs the same treatment.

The tests should pin down the exact round trip. A string with "+", "&", "%", mixed CJK text and a full-width comma must arrive in lastPost() as "content", identical to the trimmed input. It must also show back up in ShowTalentActivity's tv_subject. The album path, including the retry after the token is restored, needs its own check, so that both call sites are covered.